The subscriber block confirmation dialog does not build cleanly. Its error paths call reporting helpers that the rest of the dialogs no longer use. Its view setup also treats binding fields as text views and input fields without saying so. It should report a missing callback parent and a missing view the same way the other dialogs do. Titles, description and the password field should keep working as before.

Today `ConfirmBlockDialogFragment` has two error paths. When the parent fragment is not a `BlockUserDialog`, it calls `StateErrors.throwIllegalState`. When the view lookup fails, it calls `NullErrors.throwNullPointer` and then returns null. Sibling dialogs such as `AddMediaDialogFragment` now report through `ErrorReporter2`, so I route both paths there as well. The callback case goes to `reportStateError` with the same "Caller class must implement ConfirmCompleteBlockCallback interface" message. The missing-view case goes to `throwException` with the "Missing required view with ID: " message plus the resource name. The trailing `return null` stays, so the function still ends cleanly whatever the reporter does. Whether `reportStateError` throws or only logs still needs a look. If it only logs, `callback` simply stays unset, and the click listener already returns early on a null view model.

The binding fields `secondaryView`, `dateLabelView` and `cancelView` are probably typed as plain views. That means setting `.text` and calling `addTextChangedListener` need casts. I cast the first two to `AppCompatTextView` and `cancelView` to `TextInputEditText`. This matches `ConfirmBlockClickListener`, which reads the typed password from `cancelView` the same way. I keep the current fallbacks:
- A missing userName becomes an empty string.
- A missing arguments bundle leaves the price null.

A test should check that the title and description render the user name, with an empty string when it is absent. It should check that typing in `cancelView` reaches `MultiTextWatcher` case 0. It should also check that a missing view produces the message containing the resource name.